Instruction pages in LandadorInstructionModel are currently ordered and deduplicated by contentOrder alone. Pages from different instruction pages that share a contentOrder collapse into one, and their order ignores pageOrder. Pages should be ordered by page first, and only true duplicates within the same page should be dropped.

Right now the function collects text and image pages, each carrying a pageOrder and a contentOrder, then sorts by contentOrder and calls distinctBy on contentOrder. Because contentOrder is probably only meaningful within a single page, two different pages that both have an item at contentOrder 3 are treated as duplicates. Only the first survives, and the rest of the content is interleaved across pages instead of grouped by page. The cause is that the key ignores pageOrder.

I'll sort with compareBy on pageOrder and then contentOrder, and dedupe on the pageOrder–contentOrder pair. sortedWith is stable like sortedBy, so text pages, which go into the list first, still win ties within a page. The comment needs updating to match. A test should check that items at the same contentOrder on different pages both remain and come out in page order. It should also check that a text and an image sharing both values leave only the text.